The live TV channel fragment no longer builds against the current player glue, playback fragment, analytics helper and preferences APIs. It calls members with unclear names (`f`, `a(...)`, `H`), a property-style `epgPositionSeconds`, a `playbackControlsDock` field, and a `ChannelInfoNotifier` singleton, none of which match what those classes offer. Please bring the fragment in line with the real APIs so it compiles and keeps its behaviour. The position report on pause, the controls row, the hidden-then-shown controls dock, metadata refresh, the saved last-seen channel and live restart should all work as before.

Right now the fragment reaches into the playback glue and the base playback fragment through names that say nothing about what they do. It adds `playerGlue.f` as the first row, calls `a(true, true)` to show the controls, calls `playerGlue.a(1)` to continue live, and writes the channel number into `CorePreferences.H`. It also reads `epgPositionSeconds` as a property, toggles a `playbackControlsDock` field, and after a metadata change tells a `ChannelInfoNotifier.instance` to dispatch `(0, 1)`. The neighbouring EPG code is moving to named APIs in the same pass, such as `lastSeenChannelId.get()`, `notifyAllItemsChanged()` and `onLayoutOverviewFrame`. So the fix here is to call the real members, not to add adapters that keep the old names alive.

I map each call by its intent. The first row is the glue's controls row, so `controlsRow` goes into `rowsAdapter`. Showing controls with animation becomes `showControlsOverlay(true)`. The live restart becomes `restartLive()`, still guarded by `hasChannel()`. The EPG position is probably exposed as a nullable getter, so both call sites use `getEpgPositionSeconds()`. They keep the same `?.toInt()?.let` chain, so nothing is sent when there is no program position. The analytics call after metadata changes becomes `setContent` with the same arguments. The "row 0 changed" notification goes straight to `rowsAdapter.notifyArrayItemRangeChanged(0, 1)`, because the fragment owns that adapter and a global notifier is the wrong channel for it.

The dock needs care. There is probably no field for it, so I look it up by `R.id.playback_controls_dock`. In view setup I use the `view` parameter. In `showPlayerControls` I use `view?.`, because that can be called when the view is gone, and then it should do nothing rather than crash. For preferences, `lastSeenChannelId` is what `ChannelsListAdapter` and `EpgPresenter` now read with `.get()`. Writing `playerGlue.channel!!.number` into it keeps the keep-screen-on path and the EPG focus logic using the same key. The `!!` stays, so that method still throws without a channel, as its comment says.

In `onEpgSelected` for OTT DVR channels, the old code stopped analytics with `stopWatching(AnalyticVodWatchingStatus.PAUSE)`. I use `onPause()` instead, the same call the fragment's own pause path makes. Then switching programmes and pausing report to analytics the same way. I should still check in the helper that `onPause()` records the same pause status the old call did.

Other call sites of these glue and helper members elsewhere in the project still need a look, since they may use the same old names. A test should cover several things. Pausing with no EPG position sends no media position request. `addKeepScreenOnOption` stores the channel number, and `ChannelsListAdapter` then reads it back for focus. The controls dock starts hidden and becomes visible after `showPlayerControls`. A metadata update refreshes the first row. `continuePlayingLive` restarts live only when the glue has a channel.